The SDK's request signing relies on a JDK-internal Base64 class under com.sun.org.apache.xerces.internal. That class is not public API and may not be accessible or present on newer JDKs. Signing should depend only on standard Java classes and produce the same signature strings it does today.

In ApioneSignature, the signing routine computes an HMAC-SHA1 over the string using the secret key. It then Base64-encodes the 20-byte digest with the Xerces internal Base64.encode and trims the result. That import ties the SDK to an internal JDK package. Builds may warn or fail, and at runtime the class may be inaccessible or missing. The fix I want is java.util.Base64, which has been public since Java 8. I am choosing it over pulling in a third-party codec because it adds no dependency.

The main thing to check is that output stays identical. As the comment notes, a 20-byte digest gives 28 characters. The basic encoder pads and adds no line breaks. I keep .trim() as a harmless guard. A test should pin a known key and string to the exact signature produced today. It should also assert the result is 28 characters with no whitespace.